The watch data screen for a watch stays empty even when wellness samples for that watch are stored. The screen is opened with the watch's device id, but the samples are stored under the watch's salt (its uniqueToken, the import's device_salt). The screen should find the watch by its id and show the newest reading of each metric stored under that watch's salt. An unknown id should show nothing, even if rows happen to be stored under that string.

Today WatchRecordRepository holds a StateHolder4 and runs ReadLatestQuery and ReadRangeQuery through runQuery against dao.database. It is typed to MetricType rather than WatchMetricType, so it does not read the garmin_wellness_samples table the watch screen uses. The view model skips it and calls sink.dao.latest directly with the route's deviceId as the source. That is the bug: the rows name the watch by its salt. I will build the repository over WellnessDao and call dao.latest and dao.range, and make the class open so MetricSink can extend it. That way the graph's binding 33 serves as the table's reader and no second binding is needed. Keeping the runQuery path would tie the reader to a different store. I will wrap the DAO calls in withContext(Dispatchers.IO) inside the repository, so the view model's load can become suspend and stop wrapping itself. Mapping stays the same: null when nothing matches both metric and source, and range results keep the query's order.

The view model then takes the repository and BleDeviceRepository. It reads the device list off the main thread, because that list blocks until it is loaded. It matches the route id to a device and passes device.uniqueToken to readLatest. A missing id or an unknown device gives empty metrics. Tests should store rows under a watch's token and load by its id. They should check that an unknown id ignores rows stored under that literal string, and that a DAO exception still shows up as the error message.